The message class `l` in the remote config `q` package is hard to read. Every protobuf type is written out with its full package name. The shared default instance and the cached parser are stored in statics named `h` and `i_3`. Those names sit beside accessor methods `h()` and `i()` that mean something else entirely, and one comment points at an `o()` call that does not exist. I want the class to read like ordinary protobuf-lite code, matching the cleanup being done on `j`. Its parsing, serialization and public methods must stay exactly as they are.

Today `l` extends `com.google.protobuf.GeneratedMessageLite` and spells out that full name, along with `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, at every use. Only `Parser` is imported. That makes `dynamicMethod`, `writeTo` and `getSerializedSize` wider and noisier than they need to be, and nothing is gained, because none of those simple names seems to clash with anything in the `q` package. I should still confirm the package has no class with one of those names before importing them.

The worse problem is naming. The static default instance is called `h` and the lazily built parser is `i_3`. In the same class, `h()` reports whether field `f` was read and `i()` reports whether field `g` was read. So a reader sees `return h;` next to calls to `h()` and has to stop to work out which is which. I'll rename the statics to `DEFAULT_INSTANCE` and `PARSER`, the names protobuf-lite readers already expect for these two roles. I considered shorter invented names, but they would not tell anyone anything. I'm keeping the accessors `h()`, `i()`, `j()` and the static `l()` as they are, because `j` uses `l()` to read each list element and other callers probably depend on the rest. Renaming them is a separate and riskier job.

The renames are all private, so the wire format, tags, field bits in `d` and the behaviour of every `dynamicMethod` branch stay the same. Every place that touches the two statics has to switch together:
- the static initializer that builds and calls `makeImmutable()`;
- the builder `a_2` constructor;
- `l()`;
- the `IS_INITIALIZED` branch and the final return after `GET_DEFAULT_INSTANCE`;
- the double-checked `GET_PARSER` block.

That block must keep its `volatile` field and its `synchronized (l.class)` guard exactly as before. Only the identifiers change.

The comment at the tag-26 branch says bit 4 is set after `o()` returns, but the call there is `readStringRequireUtf8`. I'll name the real method. The point of the comment still holds: `d |= 4` runs only after the string is read, so a failed read leaves bit 4 clear.

The same cleanup is going into `j`. Its statics become `DEFAULT_INSTANCE` and `PARSER`, and its list field `i_3` becomes `i`. That last rename matters beyond `j` itself: `ConfigMessageTest` reads the list reflectively by the name `"i_3"`, so the test has to ask for `"i"` instead. The interfaces `k` and `m` have doc comments that refer to a nonexistent `o`; they should say `MessageLiteOrBuilder`. For `l`, the private instance fields `d`, `e`, `f` and `g` keep their names, so any reflection on those still works. I should search the project for other reflective or string references to `h` or `i_3` on either class before I finish.

For tests, the existing `ConfigMessageTest` checks are what I want to keep passing, with only the field-name update. They parse a `j` with list items of type `l` and assert that an item reports `j()`, `h()` and `i()` as set. That pins down that the parser reached through `l()` still works. One more case would help: a round trip of an `l` with all three fields set, comparing bytes and `getSerializedSize()`. A further check that a default `l` reports none of the three as read would guard the bit handling, since that is where a slip in the renames would show.